Resolving colour resources goes through the project's own `unnamed.ContextColors` helper in this fragment and several others. That duplicates what the Android support library already offers. Colour lookups should use the standard support-library call, so the app no longer relies on a private wrapper and stays consistent and easier to maintain.

Right now `TipsSummaryFragment` gets the divider colour for `R.color.puke_pink` by calling `ContextColors.getColor(requireContext(), ...)` from the `unnamed` package. The helper does the same job as `ContextCompat.getColor` from `android.support.v4.content`, which the project already pulls in alongside its other support imports. Swapping the import and the single call site keeps the signature and the arguments the same, so behaviour should be unchanged. I'm not rewriting the call to `Context.getColor` directly because that API-level-dependent call is presumably what the compat class exists to smooth over.

This isn't a one-file job. The KYC intro, onboarding personal details, FAQ manager, soldier salary menu, overdraft, deposit check and ATM locator code all call `ContextColors` the same way, and each file except the overdraft one, which sits in the `unnamed` package itself and has no `ContextColors` import, needs its import changed. In the soldier salary menu I still need to confirm `ContextCompat` is actually imported there. Once nothing references `ContextColors`, it can probably be deleted, but I'll search the project first. A compile of the whole project is the real test. Beyond that, a quick visual check that the pink divider still renders in the tips list should be enough.